Across the connection channel code, many names say something other than what they hold. The login manager asks `isConnected()` when it means "logged in". The channel exposes the user's uid as `getTimeoutMillis()` and the login gid as a "storage key". Crypto, handshake, heartbeat and login collaborators are called `callback`, `ackHandler`, `timeoutMonitor` and `reconnector`. Readers need comments to decode these names, which makes mistakes likely when events are built or addresses are recorded. Every name should describe what it actually holds, and behaviour should stay as it is.

Today `LoginManager` keeps a `loggedIn` flag but exposes it through `isConnected()`, even though the handshake and socket state are tracked elsewhere. When a login succeeds or fails, it builds `LoginResultEvent` with `channel2.getTimeoutMillis()`, and when a login starts it calls `notifyLoginStart` with it too. Per the comment in `ConnChannel.close`, that value is really the user's uid (`ConnParam.uid`), passed as the session number. `onGidResult` takes the gid from the response and stores it with `setStorageKey`. None of these names are wrong in effect, but each one misleads, and a comment in the close path exists only to explain one of them.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two ways to read the same value, and the misleading ones would stay in use. So `isConnected` becomes `isLoggedIn`, `getTimeoutMillis` becomes `getUserId`, and `setStorageKey` becomes `setGid`. The field names on `ConnChannel`, the pieces of `HandshakeTask`, and the `ChannelBuilder` and `MessageFactory` suppliers are renamed the same way. The argument order for the event constructors and `notifyLoginStart` stays the same, and only the getter's name changes. The comment claiming flags are updated before listeners run must now refer to `isLoggedIn()`.

Every caller of the old names has to move in the same step, or the build breaks. Those callers include the interceptor that reads the uid at send time, the address-attempt recording, and the close path. Anything outside these classes that calls `isConnected()` on the login manager still needs a look. Tests should pin down that the login and handshake events still carry the user's uid and the address. They should also check that `isLoggedIn()` is true when the success listener runs and that the gid lands on the channel.